Rendering the widgets' Row and Column wrappers (and the lazy list items) fails when the content passed in is a composable lambda: the cast to a scoped content lambda type throws at runtime. The new Robolectric widget tests need these widgets to render their content, so the content must pass through without the cast failing.

Right now E_2.a and l_2.a take `content: Any` and cast it with `as @Composable RowScope.() -> Unit` or `as @Composable ColumnScope.() -> Unit`. A composable lambda at runtime is ComposableLambdaImpl. It implements Function2 through Function21, and a Kotlin `as` against a function type checks arity. Its arity reads 2, which does not match the arity the scoped composable type expects, so the cast throws. The lazy items wrapper in the other file hits the same problem with its 4-arity `LazyItemScope.(Int)` type.

I could try casting to some specific FunctionN. That is brittle and still couples the code to internals. A simpler way is a tiny generic `Any.lambda<T>()` that does an unchecked `this as T`. An unchecked cast to an erased T skips the arity check, and the call site infers T from the parameter type. I add it as internal here. The lazy file gets its own private copy with an explicit type argument. A test should render a Row or Column with real composable content and find its text, which the new WidgetsTest does.